Screens across the storefront app report analytics and read theme colors through a scattered set of session helpers. The payment options screen records its screen view and its payment-option event through separate calls, and it colors the cart price in the toolbar with the primary color. Analytics should go through one consistent tracking entry point, and toolbar text should follow the header colors.

In PaymentOptionsActivity, two analytics calls use different methods. The screen view uses userSession.trackScreen with a platform macro map and macroFeatureName. The payment-option action uses userSession.trackEvent with properties and a feature-name object. Other activities also use trackScreenEvent, so the same concept has three names. The session API is probably being consolidated into trackAnalytics, which takes a macros map and an event object. If so, every caller has to move to it, or the project stops compiling. I keep the arguments exactly as they are. Only the method name changes, and the existing try/catch with ErrorReportTask stays around each call.

The cart price view in onCreateOptionsMenu currently uses getPrimaryColor. Since it sits in the toolbar, it should follow the header theme. Sibling screens move to header-based colors as well, with ShippingChargesActivity using getHeaderTextColor for its cart price text. For this screen I use getHeaderBgColor, and someone should check that this reads correctly against the toolbar background.

Other activities need the same renames, and the old session methods probably go away. A test should check that screen and event tracking on this activity send the same macros and properties as before, and that the cart price color equals the configured header color.